The Robolectric screen tests start activities through a shared helper but never close them afterwards, so open activities can pile up and leak state from one test into the next. Each test should begin from a clean state and leave nothing running behind it.

SplashHomeTest calls Host.installProviders() in its @Before, but there is no matching cleanup. Tests like eachTabOpensItsScreenFromEveryTabAndTheCurrentTabOpensNothing loop over four screens and four tabs and open activities through Host, and nothing ever shuts them down. Those activities probably keep running, along with whatever handlers or timers they started, and that can affect later assertions or later tests. The fix is for Host to track what it opens and close it all, and for every test class to call Host.closeAll() in an @After tearDown. I'll do the same in PlanTest and in the new WorkoutTab, Diet and ExerciseTiming tests so they all behave alike.

Putting the cleanup in one shared teardown is better than closing activities by hand inside each test. If a test's assertion fails partway through, @After still runs, so nothing is left open. Host.open probably now declares a checked exception, so the loop test needs a throws Exception clause. Running all the test classes together should pin down that no state leaks from one test into the next.